The trade detail screen crashes when it has no grid rows loaded. This happens both while the menu is being set up and when the user taps "next". A detail opened from query kind 4022 also shows the revocation and sell actions, which do not apply to it, as 4011 and 4061 already don't. Make the screen survive a missing grid and hide those actions for 4022.

In the menu setup, the next item is enabled by comparing m_nPos against ayGrid.size() - 1 with no check on ayGrid. NextPage likewise clamps m_nPos against ayGrid.size() - 1 before doing anything else. When the detail view is opened without a grid, which probably happens for some entry paths, both calls dereference null. In the menu I'll guard with a null check so that next simply ends up disabled. In NextPage I'll return early, because there is no row to move to. I'm not changing how the previous item is enabled, since it only compares m_nPos with 0 and never touches ayGrid. PreviousPage still needs a look for the same pattern.

For the menu, query kind 4022 should fall through with 4011 and 4061 so that itemRevocation and itemSell are hidden. Adding a case label is simpler than a separate branch. Tests should pin down three things: with a null ayGrid, building the menu leaves itemNext disabled and calling NextPage doesn't throw. With mQueryActivityKind 4022, revocation and sell are not visible.